The delete-feedback coroutine class is typed against short, unclear names: mb.p_2 as its interface, eb.d_2 for continuations, wb.v_2 for the scope, bb.k_2.a for the result and fb.a_2 for the suspended marker. Someone reading the code cannot tell that these are a two-argument function, a continuation, a coroutine scope, Unit and the suspended marker. The other coroutine classes in the project are moving to the standard Kotlin names, and this class should match them. Its behaviour must not change: isBusy is still cleared first on every outcome, and the same responses are handled the same way.

DeleteFeedbackCoroutine extends gb.f_2 and implements mb.p_2. Its constructor and h take an eb.d_2 continuation, and h returns a fresh instance that carries the same activity and response. invoke casts its first argument to wb.v_2 and its second to eb.d_2, then calls n with bb.k_2.a. n reads fb.a_2.COROUTINE_SUSPENDED, calls f7_2.s(obj), handles the response on the activity and returns bb.k_2.a. The logic itself is fine. The only problem is that every type in those signatures has a name that says nothing.

I am swapping each name for the standard one it corresponds to. mb.p_2 becomes kotlin.jvm.functions.Function2, eb.d_2 becomes kotlin.coroutines.Continuation, wb.v_2 becomes kotlinx.coroutines.CoroutineScope, bb.k_2.a becomes kotlin.Unit.INSTANCE, and fb.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing these as fully qualified names rather than imports, which matches how DeleteFailedCoroutine and RunBlockCoroutine are being converted. I am deliberately leaving gb.f_2 as the superclass and f7_2.s as the result check. Moving this class onto SuspendLambda with create and invokeSuspend, the way the new measurement job does, would rename the overridden methods. It would also touch the base-class contract that the rest of the project still depends on, so that is a separate step.

The body that handles the response, including the early clearing of isBusy, stays exactly as it is. The renamed types have to line up with whatever gb.f_2 declares for h, and with how callers build and launch this class. That still needs a check before this compiles cleanly. A test should launch a delete with a success response and with a failure response. In both cases isBusy should end up false, the same UI outcome should follow as before, and invoke should return Unit.INSTANCE.